Each call to the connection service's start() can begin another connection-check loop, even while one is already running. Repeated starts therefore stack up loops that check and connect in parallel. Stopping the service while a pass is running can also fail, or can let the loop schedule itself again. Separately, a chat message event that arrives before the connection exists crashes the service. The service should run exactly one check loop per start, stop cleanly, and ignore sends until it is connected.

Today start() creates worker only if it is null, but it starts a new loop whenever mThread is null or not alive. mThread runs only the first pass; later passes run as tasks scheduled on worker. So mThread has usually finished by the next call, the isAlive() check passes, and a second self-rescheduling loop joins the first on the same executor. Each extra start() adds another loop. The thread check is the wrong guard. I will tie loop creation to the creation of worker: one worker, one loop. After stopThread() clears worker, a later start() builds both again. There is also a race between stopThread() and the reschedule at the end of each pass. The pass reads worker, and stopThread() can shut it down or null it between that read and the schedule call. That ends in a rejected schedule on a shut-down executor or a null dereference. I will make start() and stopThread() synchronized on the service and wrap the check-and-schedule in a block synchronized on RoosterConnectionService.this, so the three steps cannot interleave.

onMessageEvent calls roosterConnection directly, and roosterConnection can still be null before the connection is set up, so it should return early in that case. Tests should check that repeated start() calls give a single loop, that start() after stopThread() works again, that a pass racing with stop does not throw, and that a message event before connecting is ignored without a crash.